The custom views that read the shared RHC styleable (the number auto-hide button and both indicator tab types) pick up their attributes by hardcoded positions. If the attribute declaration order changes or an attribute is added, they silently read the wrong values, such as the wrong icon, text or edit view id. They should read each attribute by name so the declaration order no longer matters.

In NumberAutoHideButton.initAttrs I read tagIcon from index 0, tagIconClicked from index 1 and editViewID from index 4 of the TypedArray from R.styleable.RHC. A comment says these follow the styleable's attribute order. IndicatorTab and IndicatorSimpleTab read their label with getText(2). The problem is that these numbers are tied to the declaration order rather than to the attribute names. The build generates index constants for every styleable attribute, so reordering the declaration breaks every caller without a compile error.

I'll switch to R.styleable.RHC_tagIcon, RHC_tagIconClicked, RHC_textView and RHC_text. The defaults stay as they are: ic_rhc_lock_hint for both icons and -1 for no edit view. The comment about index order no longer applies, so I'll cut it down to the fallback note. I still need to check whether the numbers used today actually line up with the generated constants. If they don't, this is also a behaviour fix. A test should inflate each view from XML with these attributes set and check the resolved icon, text and edit view binding.